The chip field screen for payments no longer builds against the current payment base fragment and view model. Several members it reaches for have been renamed or turned into functions: the view model property, the current-field accessor, the base binding, the chip binding's content view and the chip group's checked-change observable. The selector field screen has the same trouble. Without a fix, the chip field cannot show its options, keep the saved choice or go back to the edit screen. The screen should work as before against the updated APIs.

Right now PaymentChipFieldFragment reads its state from viewModel4 through a currentField property, and it uses viewModel4 for getEnumFieldValue and backToEditScreen. It reaches the stub through binding.stub, and it treats binding6.contentView as the EnumChipGroup, subscribing through getCheckedChangeObservable(). The base class and its collaborators now expose these under other names. The view model is viewModel, the current field comes from getCurrentField(), and the base binding is baseBinding. In the chip layout binding the chip group sits on firstChild, and the chip group's observable is now the function checkedChangeObservable(). PaymentSelectorFieldFragment is moving to getCurrentField() and PaymentSelectWithInfoFragment to getCurrentField() and checkedChangeObservable() the same way, so I'm aligning this fragment with them.

The work is a rename, not a change in behaviour. I keep every cast as it is. getCurrentField() is still cast to PaymentChipFieldData, so the cast still throws if this screen opens for a field of another kind. firstChild is cast to View to set it visible and to EnumChipGroup for setItems and the subscription. The subscription still happens on each resume, still goes through CallbackDispatcher with id 15 and is still added with addDisposable. I could hold firstChild in a local variable, but that would change the shape more than needed. The ViewStubInflateBinder id 12 and the fragment_payment_field_chip layout stay as they are. So does the order of events: the listener is set in onCreateView before inflate() runs in onViewCreated, since binding6 is only assigned in that inflate callback.

I still need to check that firstChild in the generated chip binding really is the EnumChipGroup, because a wrong view there throws ClassCastException at runtime. A test should open the chip field with a saved enum value. It should check that the matching chip is preselected, that a new check reaches the dispatcher, and that back returns to the edit screen.